The field in MapView2 that stores the default skew angle is called `rotation`. The name suggests an in-plane rotation, but the value is a tilt/pitch set through `setDefaultSkewAngle`. Rename it so the name says what it holds and later readers don't confuse it with map rotation. Behaviour must stay the same.

The protected field `rotation` in MapView2 starts at 0f. MapView's `setDefaultSkewAngle` writes the skew angle into it. The runnable that runs on the GL thread passes it as the last argument to `renderer.drawPlanarGraph` together with `scale`. So the value is a pitch, not a rotation. A reader could easily take it for rotation and mix the two up when adding real rotation support. I'll rename it `defaultPitch`. It stays protected so the subclass can still write it, and its default stays 0f.

Only the field name and its uses change. Those are the declaration, the `drawPlanarGraph` call, and the assignment in MapView's setter. I should search the project for any other reads or writes of `rotation` on MapView2 or its subclasses, because a missed one would not compile. It's also worth checking that the renderer's parameter actually means pitch. A test should check that a value given to `setDefaultSkewAngle` still reaches `drawPlanarGraph` unchanged.